The push notification code still relies on the old StringUtil helper, while other parts of the app, such as the article list, already use StringUtils2. The GCM notifier should use the same string utility as the rest of the app, so the notifier no longer depends on the old class. A message with no real text should still produce no notification.

Right now GcmNotifier reads "message" from the incoming data and returns early when StringUtil.isEmpty says it is empty. Otherwise it builds a NotificationCompat notification and takes both the content title and the big-text title from StringUtil.getString(context, R.string.app_name). I want this class on StringUtils2, which ArticleListAdapter already uses for its blank-color check. The emptiness guard becomes StringUtils2.isBlank. I expect that to also skip whitespace-only messages, but I still need to check what StringUtils2.isBlank actually does with null and with whitespace. The title lookup becomes StringUtils2.getString2 with the same context and resource id. Its exact behaviour is also worth a look before I rely on it.

This is not a one-file job. RegistrationIntentService uses StringUtil.isEmpty for the platform application ARN and twice for the stored "aws_endpoint_arn" preference, so it needs the same swap. Otherwise StringUtil is still needed there. A test should pin down three things: an empty or absent message posts nothing, a normal message posts a notification titled with app_name, and a whitespace-only message is probably skipped now.